The composable that renders a titled section (the `Section` function in `ScanDetailsSection`) is very hard to read. Its parameters, locals and calls use unclear short names such as `uk`, `hxn`, `aat` and `ws`. One method name, `INotificationSideChannel`, stands for several different operations. As a result, nobody can check whether groups open and close in balance, what the skip condition means, or how the layout node is built.

I want the function written against the real Compose runtime and Kotlin API names, with its behaviour unchanged. The sibling UI files are getting the same treatment, so all of them should read consistently.

Today `Section` takes a composer of type `uk` and opens a restart group with key -277223009 through `setServiceForeground`. It builds a dirty mask from the title, testTag and highlighted arguments. When the 0x2DB mask equals 0x92 and the composer reports skipping, it skips to the group end. Otherwise it:
- builds a bordered modifier and a box measure policy,
- reads three locals,
- creates or reuses a layout node,
- writes the policy and locals into that node,
- runs the materialized content,
- draws the upper-cased title in one of two styles.

A restart block then re-invokes `Section` with `changedFlags | 1` and the original defaults. The logic itself is fine. The problem is that every step hides behind names that say nothing. The worst case is that the same method name covers a null-parameter check, a change check on a String and a replaceable-group start, while `getDefaultImpl` closes groups and `asInterface` ends the node.

My plan is to retype and rename in place using the real library types: `Composer`, `Modifier`, `MeasurePolicy`, `Density`, `LayoutDirection`, `ViewConfiguration`, `ComposeUiNode`, `SkippableUpdater`, `Updater`, `Intrinsics`, `Lambda` and the `Function0` to `Function3` interfaces. I considered keeping the current names and adding comments instead. I reject that because comments cannot stop someone mistaking a group start for a parameter check. Proper types also let the compiler catch misuse. Every group key and every start/end call must stay in the same order, so the composer's slot table looks exactly as before. The five closing calls at the end map to two replaceable-group ends, one `endNode` and two more replaceable-group ends, matching the groups opened above them.

A few calls change shape, not just name, and need care:
- The resource lookups become `dimensionResource` and `colorResource`, which take an extra trailing changed argument of 0.
- The applier check moves from an `instanceof ui` test to `instanceof Applier`. I need to confirm that `ui` really is the applier interface, because otherwise the guard becomes looser than it is today.
- The restart lambda's return changes to `Unit.INSTANCE`.
- The parameter passed to `vz.cancel` is retyped as `Function2`.

Several helpers keep their unclear names for now: `jw`, `iy`, `aar`, `th`, `aoi`, `amr$iF`, `are`, `apm`, `rv`, `iz`, `vz` and `ScanFonts`. I am not guessing at them in this pass. They still need a look, and their signatures must accept the new argument types, for example `aoi.stopServiceToken` now receiving a `Function1`.

The same import and type substitutions run through the sibling UI classes, including the family-rules cards and the dialog content in `SettingsJsonParser`. Those callers pass `Composer` and `Function0<Unit>` instead of the old types, so everything must switch together or the build breaks. Once all files are converted, I should check whether the old wrapper classes have any remaining users.

Tests should pin the behaviour I must not disturb:
- The title renders upper-cased with `Locale.ROOT` in both branches.
- The test tag is attached to the text.
- Highlighted and plain titles get their respective colors and weights.
- With a defaulted testTag and highlighted, highlighted falls back to false.
- Recomposing with identical arguments skips.
- A forced recomposition through the restart scope reproduces the same output with the same default bits.